Our internal helpers for JSON parsing and joining strings are spread across several overlapping utility classes: StringUtil, JsonUtil, JsonParserUtil and Utils.join. Callers pick among them inconsistently. They should all go through one JSON utility so behaviour is uniform and easier to maintain.

Right now GetMapRequest builds its LAYERS parameter with StringUtil.join(this.layers, ","). Elsewhere, other callers do the same job with StringUtil.join or Utils.join, and the portal classes check for an object start through either JsonUtil.isObjectStart or JsonParserUtil.isObjectStart. I'm folding all of this into JsonUtils, so here LAYERS comes from JsonUtils.joinStrings(this.layers). A comma is clearly the only separator callers ever pass, so dropping the separator argument looks fine. The one thing I have to check is that joinStrings uses a comma with no spaces, and that it treats null or empty elements the same way StringUtil.join did. If the output differs, the WMS LAYERS value changes.

The rest of this request stays as it is, including the CRS or SRS choice based on VERSION_1_3_0. Other call sites move in the same pass: KML folder names, the QueryParams fields, and the portal fromJson methods. Any remaining importers of the old utilities still need a look before those classes can go. A test should check that LAYERS for two or more layers comes out exactly comma-joined, and also cover a single layer.